Our binding classes, base activities and base fragments are typed against a project-local `LayoutBinding` interface rather than the standard AndroidX view binding contract. They should use `ViewBinding` instead, so that generated bindings and library code fit the same contract without a parallel interface of our own.

Right now `BaseWellnessHistoryActivity` declares `binding` as `LayoutBinding`, and its abstract `inflateBinding(LayoutInflater)` returns `LayoutBinding`. Subclasses such as `SleepSessionsHistoryActivity` return a generated binding like `ActivitySleepSessionsHistoryBinding` typed as that interface. The other bases, `BaseBindingActivity<T>` and `BaseBindingFragment<T>`, bound `T` by `LayoutBinding`. The hand-written Java bindings implement it: `LottieItemBinding`, `ListItemBinding`, `AnimatedButtonBinding` and the rest. Keeping a separate interface means every generated AndroidX binding either has to satisfy it too or has to be adapted. That is the friction.

I am switching all of these to `androidx.viewbinding.ViewBinding` in a single pass: the field and the abstract return type here, the generic bounds, the subclass overrides, and the `implements` clauses. I am not adding a bridge that extends one from the other, because that keeps the duplicate alive.

`ViewBinding` requires `getRoot()`. Each Java binding probably already has a root accessor under the old interface, but I still need to check that it matches `View getRoot()`. Any remaining `LayoutBinding` imports must go. A compile of every module is the real check. A small test that inflates the sleep sessions activity and asserts `binding.root` is non-null after `setContentView` would pin down that the behaviour is unchanged.